The ad adapters use different method names for the same jobs. The reward video adapter has loadAd, showAd, showInternal and onError2. The interstitial adapters use startLoad, loadWithCallback, requestLoad, notifyError, onAdError, reportError and others for the same steps. Anyone moving between adapters has to relearn each one, and the shared interfaces cannot name one entry point for a request or one error path. The reward video adapter should follow the naming used across the other adapters, so that each step has one name everywhere. The behaviour of each step must stay the same.

Today the reward video adapter overrides four interface methods. loadAd takes an AdRequestCallbacks.AdBindInfo. If GMMediationAdSdk.configLoadSuccess() is false, it waits for the mediation config before requesting. showAd just forwards to showInternal(listener, true). showInternal schedules the timeout, logs a step and checks the config. onError2 reports through report2 and then notifies the listener. The show-fail and video-error callbacks call onError2 with code 11400, and so does the branch where the ad is not ready. None of this logic is wrong. The trouble is that the names are local to this adapter, while the interstitial adapters are being moved to setDialogRequest, deliver, deliverError and showFullScreen.

I will rename and leave every body as it is. loadAd becomes setDialogRequest, to match the bind-info entry point in the interstitial adapters. onError2 becomes deliverError, to match their error path. showInternal becomes showRewardAd. showAd becomes setRewardListener and still calls the show path with continueLoading set to true. I could collapse showAd and showInternal into one method. I won't, because that would change the interface shape, and the two-argument form with the continueLoading flag probably has other callers. A pure rename keeps the error code 11400, the tipDialog.reset() calls and the timeout scheduling exactly as they are.

One detail needs care. The adapter already calls rewardAd.showRewardAd(getActivity()) on the SDK ad object. After the rename, the adapter's own showRewardAd(listener, boolean) has the same name but a different receiver and different arguments. That call must still go to the SDK object and not turn into a recursive call on this. The anonymous listener calls the error method without a qualifier, so the renamed deliverError must still resolve to the adapter's method. I should check that no method with the same name and arguments on an outer or base type would take it instead.

Every method here carries @Override, so the declarations in RewardAd and in whatever interface declares onError2 and showInternal must be renamed at the same time. Every caller of loadAd and showAd on a reward adapter has to move too, and I still need to search for those. A test should check four things. setDialogRequest defers the request when the config is not loaded. setRewardListener reaches the show path with continueLoading true. A not-ready ad sends error 11400 to the listener through deliverError. Compilation should confirm that no old name is left on the interfaces.